The FTTH service screen identifies each background request (return inventory lookup, SBAN birth lookup, the two BEC IPTV birth lookups, the internet and internet-plus-phone FTTH calls, and the ESB status retrieve) by bare numbers, 10 to 18. The same numbers appear again in the result dispatch, so nobody can tell which request a branch handles without cross-referencing by hand. A mistyped number would quietly route a response to the wrong handler. The screen should refer to these requests by readable names shared with the rest of the app, with no change to what is sent or how results are handled.

Today the activity starts its tasks through FSTask and callFTTHTask with literal ids. 18 is the return-items inventory lookup, fired both from the resume path when the IMP_CT flavor flag is set and from doResumeActions for uninstalls. 17 is the SBAN request. 15 and 16 are the two BEC requests for the IPTV serial and customer. 10 and 12 are the internet and internet-plus-phone FTTH submissions. 11 is the ESB retrieve in getInternetFtthStatus. The completion callback then compares taskId against the same literals in an if/else chain to pick handleInventoryReturns, handleOkInternetBirthCustomer, handleOkIptvBirthCustomer, handleOkIptvBirthDevice, handleOkInternetFtth, handleOkInternetPhoneFtth or handleOkInternetFtthGet.

The problem is that the pairing between where a request starts and how its result is handled exists only in my head. Each number is written in at least two places, and 12 and 10 are each repeated several times across different flows. Nothing stops a typo on either side, and the compiler cannot help.

The shared Constants class the activity already imports probably has named FS_ACTION_* ids for these actions. Using them is better than declaring private constants in this activity, because FSTask ids are likely also interpreted elsewhere, and one source of truth keeps them consistent. I'm leaving the fully qualified flavors Constants reference for IMP_CT alone. The short name Constants has to keep resolving to the class that holds the action ids, not the flavor one. Before swapping, I need to confirm that FS_ACTION_GET_RETURN_ITEMS is 18, FS_ACTION_FTTH_INTERNET_BIRTH_DEVICE is 17, FS_ACTION_FTTH_IPTV_BIRTH_CUSTOMER is 16, FS_ACTION_FTTH_IPTV_BIRTH_DEVICE is 15, FS_ACTION_FTTH_INTERNET is 10, FS_ACTION_FTTH_INTERNET_PHONE is 12 and FS_ACTION_FTTH_GET is 11. Any mismatch would silently change routing. They also need to be compile-time int constants of the type FSTask and callFTTHTask expect.

One naming oddity needs care. The constant named for the internet birth device is the one whose result goes to handleOkInternetBirthCustomer. I'm keeping the mapping exactly as the numbers define it today and not "fixing" the dispatch to match the names. Behavior must not move in this change. The two IPTV ids have to be swapped consistently too. The BEC serial request must carry the device id and the customer request the customer id, matching the branches that call handleOkIptvBirthDevice and handleOkIptvBirthCustomer respectively.

Other things stay as they are. The URLs, the executedTaskCount bookkeeping for the paired BEC calls, the progress dialogs and the exception handling around the dispatch are untouched. Every literal in this activity has to be replaced, including each callFTTHTask call, so no bare id is left to drift. I should also check that no two of these constants share a value, since the if/else chain would then route one response into the earlier branch.

A test should pin down the routing rather than the numbers. For each entry point, it should drive the start of the request, capture the id passed to FSTask or callFTTHTask, feed a result back through the completion callback with that id, and assert that the expected handler runs. A small assertion that the constants equal their former literal values and are pairwise distinct would also catch an accidental renumbering in the shared class.